The activities each import their base activity and toast utility from a different package: some from com.selvivan.fanwan, others from app.shared.core, app.common.core or lib.app.core. This duplication means the same error messages and base behaviour are spread across several copies. The project is consolidating on a single shared base activity and a single toast helper. The course evaluation screen still points at the old package and needs to move over with the rest.

The course evaluation activity extends com.selvivan.fanwan.base.BaseActivity and calls ToastUtil.show in four places: the 5–150 character prompt, the network error in toError, "评价成功" on a code of 1, and the server's msg otherwise. Neighbouring screens such as ChooseCityActivity, LabelActivity and MyArticleDraftActivity are being moved to app.base.BaseActivity and app.util.ToastHelper, so this file should follow suit. Once the move is finished, the old per-package copies can probably be deleted.

The change here is a rename and nothing more. I swap the two imports and repoint each ToastUtil.show call to ToastHelper.show. The messages and control flow stay as they are: code 1 still finishes the activity, and any other code still shows the server message and keeps the draft. I need to check that ToastHelper provides show(String), because ChooseCityActivity calls showToast instead. I also need to confirm that app.base.BaseActivity offers whatever this activity relies on from the old base class, such as layout and init hooks, since any method it overrides has to exist there too. Other imports from com.selvivan.fanwan, including the presenter, view, model and MyRatingBar, stay untouched. A quick test should check that a failed evaluate still shows the server's msg and that code 1 closes the screen.